On the monthly and weekly task screens, pressing Done on a task for a day other than today, then cancelling the confirmation dialog, still restarts that task's notification service. Today's notification should stay as it is when the task is viewed on another day. Tests should cover this.

In adapterMonthly the notification-restart block runs right after the done path or right after the dialog is shown. It does not wait for the answer. It is guarded only by whether arrayList is empty. So when I view a task on another date, press Done, and then cancel the "not current day" dialog, the task's notification (id plus 50000) still gets restarted. adapterWeekly behaves the same way with ids plus 20000. I will make the restart also require that the viewed date d equals MonthlyTask.date_done or WeeklyTask.date_done, the current day. Moving the restart into the dialog's callbacks would restructure more code. The simpler fix is to say that a task viewed on another day keeps today's notification.

The file I'm editing is the monthly test. It adds the task on another day and seeds "notifi_avil_monthly" with "/" plus (id + 50000) so the notification counts as active. It then opens that day, presses but_DoneAll, and clicks the negative button. Finally it asserts that getNextStartedService() is null. The weekly test mirrors this with "notifi_avil_weekly".